The app runs its file-list, media-scan, copy and PDF-info work through a helper typed as `com.google.android.gms.internal.ads.je`, an ads-SDK internal class. Its method names are unclear, and so are its roles. These tasks should depend on our own types and read clearly, so that a change inside the ads SDK cannot break them.

Right now `App.sdkHelper` is a `je` from the ads SDK, and `App.appServices` is the `TaskQueue` that posts view steps to the main thread. In this dialog listener's case 2, the code builds a `FileListState`. It then wraps `manager.controller` in `new je(manager.controller, 24)` as the activity reference and queues a `RestoreTask` through `task.host.f(batch)`. The same `je` is used as a background executor in `MainActivity`, `FileScanner` and the copy and PDF-info tasks, and as a holder for the activity. Nothing here depends on ads behaviour. The type is an unclear internal one from another library.

I'll replace it with our own `work.BackgroundExecutor` and rename the fields to `background` and `mainThread` so each says which thread it targets. `activityRef` takes `manager.controller` directly. It is probably an `ActivityHolder2` already, but its declared type still needs a look. `FileListState`, `FileScanner`, `MediaScanTask`, `MainActivity` and `App` change together. Any remaining `je` uses, and anything that reads `task.c` as `je`, need to be checked. A test should confirm that restore still runs off the main thread and still delivers its result to the controller.